In the subsidiary ledger detail list, the right-hand columns scroll sideways together, but rows that come onto the screen while scrolling vertically, or rows that get rebound, start at the left edge instead of where the other rows are. The columns then stop lining up. Every row should show the same horizontal offset all the time.

Right now, in SubsidiaryLedgerRightAdapter each bound row's HorizontalScrollView goes into hsvList, and syncScroll moves every view in that list to the given scrollX. It sets isSyncing around the moves so they are not reported back. Nothing records the current offset, though. A view that is bound after the last sync keeps whatever offset it had, or starts at 0, and stays there until the user scrolls again. That is why new rows are misaligned. I'll keep the latest offset in a lastScrollX field. syncScroll updates it, and so does the scroll-change listener when a scroll is not a sync. In the bind, the view then scrolls to lastScrollX.

That scroll has to be posted. A freshly bound view is probably not laid out yet, and scrollTo on it would likely be clamped and do nothing. I wrap the posted scroll in isSyncing so it does not invoke onScrollListener and bounce back into the other list. PayRoll2Adapter has the same vertical-sync setup, and it gets the same fix with lastScrollY, except that only its syncScroll updates lastScrollY, not its scroll-change listener. A test should scroll, then bring new rows into view, and check that they match the offset. It should also check that the listener does not fire during the restore.